The session counter that feeds the monitor's session list is not thread-safe. When several sessions are created and destroyed at the same moment, the shared map in the servlet context can be created twice, so some sessions land in a map that is then replaced. Entries can also be lost or left behind, and the monitor may read the map while it is being changed. The monitor should report exactly the sessions that are open, even under concurrent load, and reading the list must not break while sessions come and go.

Today ContadorHttpSession looks up the MAPA_SESIONES attribute in the servlet context. In sessionCreated it creates a plain HashMap the first time it finds none and puts the session in it. sessionDestroyed either publishes an empty HashMap, if none exists yet, or removes the session id. Nothing guards any of this, and the comment above sessionCreated already says so. Two threads can both see null, both build a map and both publish it, so the session put into the losing map vanishes. Concurrent put and remove on a HashMap can also corrupt it. The monitor servlet probably iterates the same map from yet another thread.

I'll make both listener methods synchronized. There is one listener instance per context, so that serialises the check-then-create step and the put/remove together. I'll also switch the map to ConcurrentHashMap in both places so that readers outside the lock, like the monitor, can iterate without a ConcurrentModificationException. Using ConcurrentHashMap alone would not be enough, because the lazy null check and setAttribute would still race. The method-level lock only protects writers that go through this listener. Any other code that mutates the attribute still needs a look. The comment must be rewritten to describe the new guarantees.

The test should run several threads, released together by a barrier. Each thread creates and destroys many sessions with distinct ids and keeps some of them open. At the end the map must hold exactly the expected open set: nothing lost, nothing stale.